The service has three problems. Large packets are received incorrectly. Decoded messages come out garbled or throw an index error. On Android 13 and newer, registering the internal activity-call receiver fails or produces a warning. Packets of any size should be reassembled and decoded correctly. The internal receiver should also register cleanly on newer Android versions while behaving the same as before on older ones.

In the receive loop, the header bytes are read first, `offset` is advanced past them, and the length is parsed into `packetLength`. The code then grows `buffer` only when `buffer.length < packetLength`. That check ignores the bytes already held at the front of the buffer, so a packet whose length fits but whose length plus `offset` does not can overrun the buffer. I'll size the check and the new allocation on `offset + packetLength` and keep the existing 1024-block rounding formula. The message is then built with `new String(buffer, 5, offset + recv_read)`. The third argument there is a length, not an end index, so it reaches 5 bytes past the data and can throw once the buffer is exactly filled. Subtracting 5 makes it cover exactly the bytes after the 5-byte prefix. A test should feed a packet whose payload length lands near a 1024 boundary once `offset` is added, plus a small packet. Both should decode to the original string without an exception.

For the receiver, `mReceiver` only listens for a package-scoped `.CALL_ACTIVITY` action. On TIRAMISU and above I'll register it with `RECEIVER_NOT_EXPORTED` and keep the plain call below that, which needs a `Build` import. I'll leave `callReceiver` as it is. It listens for the system `PHONE_STATE` broadcast, and a not-exported flag would probably stop it receiving that. That registration still needs a look for the newer API rules.